The confirmation dialog, and several other screens, call their null-check and click-listener helpers by one-letter names such as `Intrinsics.a`, `Intrinsics.b` and `InstrumentationCallbacks.a`. Readers cannot tell what a call does without looking it up. `Intrinsics.b` is especially confusing because it stands for two different checks depending on how many arguments it gets. Every such call should use the descriptive name of the operation it performs, in this dialog and across the app. Behaviour must not change. The goal is code that reviewers can read and check at a glance.

Today `ConfirmationDialog` runs three different kinds of check through helpers with one-letter names. `onCreateDialog` passes the dialog from `super.onCreateDialog` and the inflated view to `Intrinsics.a` along with a string that describes the expression. Before calling `bindContent`, the dialog does the same for the title and description strings, and `bindContent` does it for each `TextView` it looks up. Before every access to `contentView`, it calls `Intrinsics.b` with the single string "contentView" if the field is null. The companion `create` calls `Intrinsics.b` with each of its four object arguments and its parameter name. The two buttons get their listeners through `InstrumentationCallbacks.a`.

The underlying problem is that `Intrinsics.b` has two overloads that mean different things. With one string argument it reports an uninitialized property. With an object and a name it validates a method parameter. From the call site the only clue is the argument count, which is easy to misread. `Intrinsics.a` is a check on an expression's result, and the name gives no hint of that either. The helper calls that wire click listeners look like arbitrary calls rather than listener setup. The surrounding comments have to explain what these calls do, which shows the names are not carrying their weight.

The fix is mechanical. Each call is renamed according to its shape. `a(value, "expr")` becomes `checkExpressionValueIsNotNull`. Single-argument `b("contentView")` becomes `throwUninitializedPropertyAccessException`. Two-argument `b(param, "name")` in `create` becomes `checkParameterIsNotNull`. `InstrumentationCallbacks.a` becomes `setOnClickListenerCalled`. I could delete the checks outright, since `contentView` is assigned just before its first use in `onCreateDialog`. I could also replace them with plain `Objects.requireNonNull`. Either choice would change what is thrown, or whether anything is thrown, and the aim here is readability with identical behaviour. So I keep every call in place, with the same arguments and the same message strings, including the truncated "LayoutInflater.from(cont…" literal.

The edge case to watch is the overload split. I have to classify each `b` call by its argument count, not by search-and-replace. A wrong pick would either fail to compile or, worse, bind to a different overload and produce the wrong exception type and message. `bindContent` repeats the null check before every `contentView` access, and each of those is the single-argument form. The order of checks relative to `setText`, `setImageDrawable` and the listener calls stays exactly as it is.

The same renaming has to happen wherever these helpers are used. That includes `DepartureTimerFragment`, `AccountMarketCompletionActivity` and `SmartAccessSafeShareKeyInfoItem`, and probably other screens as well. In the activity, `CompositeDisposable.a(...)` adding a subscription also becomes `add`. Other one-letter calls such as `compositeDisposable.a()` in the fragment's pause path need a separate look before I touch them. Not every `a` means the same thing there, and clearing a container is not adding to it. Comments that refer to the old short names, like the one in `DepartureTimerFragment` about `j.b`, probably deserve a later pass so they stop describing calls that no longer appear.

A test should pin down that behaviour is unchanged. Calling `create` with each non-null argument in turn set to null should still throw, and the message should name the parameter ("title", "description", "confirm", "cancel"). The dialog built by `create` should carry the title, description and icon in its arguments bundle under the same keys. Clicking the action and cancel buttons should still invoke the confirm and cancel functions. Beyond that, a clean compile of every touched file is the main check that each renamed call resolves to the intended method.